Once the edit-profile screen is closed, it stays registered with the shared tag-list source. Later, for example when the user logs out and home asks for tag lists again, the destroyed screen still hears about them. A finished edit screen should stop following tag-list updates, and the profile test should cover this case.

EditProfileActivity registers itself as an observer of TagListApi.getInstance(), probably to fill its tag pickers, but it never unregisters. The singleton therefore keeps a reference to a destroyed activity. When home asks for tag lists after logout, that dead activity probably gets callbacks and tries to update views that no longer exist. The fix is to override onDestroy, call TagListApi.getInstance().removeObserver(this), then call super. I pick onDestroy over onPause or onStop because the screen can go to the background (for example, to pick a birthday or photo) and still needs the tag results when it comes back. Whether removeObserver copes with an observer that was never added still needs a look.

In the profile test I keep the ActivityController for the edit screen instead of calling get() on it right away. After the result check I drive it through pause, stop and destroy. Then I tap the logout row in the drawer, wait for isHome, and settle, so any late tag-list delivery runs against the destroyed screen and would make the test fail.